Several Robolectric tests for the recording and translation screens (local recording, real-time recording, audio translation, simultaneous translation) each repeat the same setup. Each one grants microphone permission, pauses the frame clock, clears the fake audio source afterwards and delivers started-service intents by hand, and the copies are already drifting apart. The wanted outcome is one shared way to get the microphone environment and the service delivery that every one of these tests uses. A fix or new caveat should land once. Adding another screen test should not mean pasting the same boilerplate again.

Today each test class keeps a nullable ServiceController for its own service and a private deliverServiceIntents loop. The loop pulls the next started-service intent from the shadow application. It builds and creates the service on first use, calls onStartCommand directly, and destroys the controller and nulls it out when the service has stopped itself. Each class also has an @After that calls ShadowAudioRecord.clearSource. Somewhere, in @Before, in a helper like open() or at the top of the test itself, it grants RECORD_AUDIO and calls ShadowChoreographer.setPaused(true).

The copies are not identical. The local recording one asserts that each intent's component is SwRecordingLocalityService. Only that copy carries the comments that explain the odd parts. Those parts are why onStartCommand is called directly instead of through the controller's startCommand: the controller idles the main looper to the end, and that end never comes while the wave view animates. It is also the only copy that says why the choreographer is paused: a free-running vsync keeps idleFor from ever finishing. The other files have the same behaviour with none of the reasons written down. That is the real cost of the duplication.

I'll pull the two concerns apart. StartedService wraps the service class and exposes deliverIntents, which does the same loop. A MicrophoneRule JUnit rule grants the permission and pauses the choreographer before each test, then clears the audio source after it. A rule fits better than a base class. These tests already set up in different places, and a rule composes with the @Before that RealTimeRecordingTest keeps for its login. A base class would push one inheritance shape on all four. The service stays a plain field rather than a rule, because the tests drive delivery explicitly from tap and from their await and idleUntil loops.

Several edge cases have to survive the move. After stopSelf, the helper must destroy the controller and forget it, so that a later intent builds a fresh service rather than reusing a destroyed one. The simultaneous test calls deliverIntents inside await predicates repeatedly, so it has to be cheap and harmless when the queue is empty. The component-class check from the local test is probably worth keeping in the shared helper against the wrapped class, because it catches a screen starting the wrong service. Ordering matters as well. The permission and paused choreographer must be in place before login and before the activity starts. In SimultaneousTransTest that used to happen inside open(), and a rule's before step runs earlier than that, so nothing comes too late.

All four test classes change together. Each drops its ServiceController field, its private loop and its @After in favour of the two helpers, and calls service.deliverIntents wherever it called deliverServiceIntents. Imports shrink: Manifest, Intent where unused, Application, RuntimeEnvironment where app is no longer needed, ServiceController, ShadowChoreographer, After and Before where nothing else uses them. Rule is imported. Robolectric and ShadowAudioRecord stay where the tests still build activities or set the source.

No new test is needed. The existing end-to-end tests are the check. Recording must still start, text must still be translated and stored, and the detail page must still open. All of that depends on service intents arriving in order and the service being torn down after stopSelf. If the choreographer were not paused, the idle loops would hang. If the source were not cleared, a later test could read the previous test's audio.